When a guest joins a nearby Bluetooth room that already has other guests, it should open a connection to every member, the host and each other guest, before it tells the host it has finished connecting. The member sockets it keeps should then be keyed by every member's address. Nothing checks this today: the tests only cover a room made of the host alone. The room page's join flow needs a test with a host and two guests, so that a guest that skips or mixes up its peers is caught instead of failing later in a real match.

The nearby-match tests drive the dashboard through `game.request` and `game.send`. They stand in for the host with a `Link` wrapped around the socket of the host's `BluetoothDevice`, and they feed discovery through the `ACTION_FOUND` and `ACTION_UUID` broadcasts. The existing join scenarios answer `TYPE_JOIN` with a member list that holds only the host. So the step where a guest reaches out to the room's other members never runs with more than one peer.

The blocker is Robolectric. Its shadow of `BluetoothDevice` hands out an RFCOMM socket that belongs to no device. Once a guest connects to three phones, anything that reads the remote device back off a socket cannot tell them apart. The member map the manager builds, `getMemberSocks()`, would then be meaningless to assert on. I need every phone to produce its own socket that knows which phone it belongs to.

I'll add a small shadow, `PhoneSockets`, which extends `ShadowBluetoothDevice`, takes the real device through `@RealObject`, and overrides `createRfcommSocketToServiceRecord`. It builds a socket with `ShadowBluetoothSocket.create` for that device, called through `ReflectionHelpers` because I probably can't call it directly from here. It also caches that socket per device. The caching matters. The test itself asks the host device for its socket to build the `Link`, and the code under test asks again when it connects. Both must get the same socket, or the `Link` would never see what the guest writes. I'll turn the shadow on only for this test with `@Config(shadows = ...)` rather than for the whole class. That way the other tests keep Robolectric's default behaviour, which they were written against. Making it synchronized keeps two threads from racing to create a device's socket.

The scenario signs in as the guest, finds the host's room "Party" through the `ROOM_NAME` exchange, and joins. It answers `TYPE_JOIN` with `JOIN_ACK` listing the host plus "ann" and "bob" at two other addresses. The host appears in its own member list, so the expected key set is all three addresses, not just the two guests. Nobody answers on the two guests' sockets. I'm relying on the connection itself being enough for the guest to count them, and I'll check that against the connect code. After that comes the ordering. The test reads `TYPE_FINISH_CONNECT` from the host link only after the join reply, the room page's answer has to name "Party", and the keys of `getMemberSocks()` must equal the three addresses exactly. It ends with `room/leave` so the room doesn't leak into the next test.

What the test pins down is three things. A guest connects to every listed member, including the host. It keys each socket by that member's MAC address. And it sends `FINISH_CONNECT` only once that is done. If any member's socket were missing or keyed wrongly, the set comparison would fail. If the guest told the host it was in early, the page's answer would probably arrive in the wrong order against the link reads.

Alongside this, the SDK-level nearby tests get a check that two large packets sent just before `close()` still reach the host whole over a slow reader. Their teardown now calls `SdkNetSdk.end()` only when a manager was set up, since the new test there never creates one. Neither change needs anything from this file, but both harden the same connection path that the multi-member join depends on.